The profile binding code calls setVisibility with bare integers, 8 for hidden and 0 for shown, in the family row, the name and note views, the official verify list, the VIP marking animation, the chat room row and the admin badge. Anyone reading it has to remember which number means what, and comments elsewhere even spell out "8 is View.GONE" to help. Visibility calls in this file, and in the other views touched along with it, should state their intent by name, while every view stays shown or hidden exactly as it is today.

This binder is a Lambda that takes the loaded profile data and pushes it into fragment.binding and view.binding. It toggles visibility in a handful of places. It hides both familyLevelView and nameText first, then shows one of them depending on whether getFamilyVo() returns a family. It hides viceUserName by default and shows it only when the profile is not one's own and the note is non-empty. The verify list is hidden when the collection is null or empty. svgaView is hidden when there is no marking URI. rootLayout follows whether a chat room exists, and badgeImage is hidden when adminFlag is true. Every one of those calls passes the literal 8 or 0.

Nothing misbehaves. The problem is readability. A reader has to know the Android constants by heart to check that, for example, the ternary on adminFlag hides the badge for admins and not the reverse. The other binders in this group have the same literals, and one of them carries a comment that translates 8 into View.GONE. That comment is a sign the code should say it directly.

The fix is to replace each literal with View.GONE or View.VISIBLE and import android.view.View, which this file does not import yet. I could add a small helper such as a setVisible(boolean) extension, or turn the if/else pairs into a single call on a boolean expression. But that would change the shape of the branches: the verify list binds before it shows, and the svga view loads before it shows. It would also make the change harder to check against current behaviour. A one-to-one swap of constants is easy to verify and leaves the control flow alone. For the same reason I keep the reset-then-show order around familyLevelView, nameText and viceUserName, since the comment at viceUserName says it exists so a previous user's real name cannot linger.

There is one mapping detail to get right. 8 is GONE and 0 is VISIBLE, and neither is INVISIBLE. In this file I only see 8 and 0, so no call here should become INVISIBLE. The round-end view does use 4, which is INVISIBLE, and there I have to keep that distinction rather than collapse it into GONE. The ternary on badgeImage must stay in its current order, GONE when adminFlag is true. The chat room block still runs for null info as well, and that is unchanged.

The same substitution applies in the sibling files that are changing together with this one: the mine-page binder with its levelText, rankText and familyLevelView toggles, the mall item binder, and the guess-word round-end view. Each needs the View import if it lacks one. The mall binder already imports ViewGroup but not View. Some comments there mention the numeric values, such as "VISIBLE (0)" and "8 is View.GONE". They are still accurate, but probably worth trimming later. I should also search the rest of the project for remaining setVisibility calls with numeric arguments so the cleanup is consistent.

Since behaviour should not move, tests should pin the existing outcomes. With a family, familyLevelView is visible and nameText is gone, and without one the reverse. A non-self profile with a note shows viceUserName with the name wrapped in parentheses, while a self profile keeps it gone. An empty or null verify list leaves verifyList gone. A null svga URI leaves svgaView gone. A missing chat room leaves rootLayout gone, and an admin viewer gets badgeImage gone.